The installation tests run through their own host wrapper, InstallHost, which is built fresh before each test around the shared app driver. That keeps a second, parallel copy of the host's behaviour (taps, running services, install-service binding and timing) that drifts from the driver the other test suites and the start command use. The installation tests should drive the app through that same shared driver. They should keep their existing vocabulary, tapping a row by its text and declaring which services Android reports as running, so that the tests themselves read unchanged.

Right now InstallTest holds a lateinit `host` of type InstallHost, built in a @Before method from `app`. Every installation test talks to that wrapper. The shared AppDriver has grown to cover the host's side: it runs the services the app starts, connects binds, answers permission requests, and lets time pass in frames. Other suites are already moving their helpers into it, for example settings dropping its own clickRow and answerForResult. Keeping InstallHost would mean two implementations of the same host behaviour.

So I want `host` to become a plain getter returning `app`, and I'll drop the @Before. Existing test bodies that say `host.…` then keep compiling against AppDriver. Two calls the install tests used probably lived only on InstallHost. The first is `tap(text)`, which I'll keep as a member extension on AppDriver that delegates to clickRow, since the semantics match (the nearest clickable view around visible text). The second is `reportRunning`, which makes ActivityManager.getRunningServices report given classes. It isn't generic driver behaviour, so it stays scoped to InstallTest. It sets the shadow ActivityManager's service list with RunningServiceInfo entries whose component is built from the application context and the class.

Every other InstallHost method the tests call still needs a look. Each must exist on AppDriver, or those calls need moving too. Once nothing references InstallHost it can go. The existing installation tests passing unchanged against the driver is what should pin this down. One check deserves care: a test that reports a service running should see the app treat it as already started.